The binding classes type their `refreshListener` variable as `com.scwang.smart.refresh.layout.b.h_2`, an unclear name that does not say what it is. They should use the refresh library's real `OnRefreshLoadMoreListener` type, so callers know what to pass and the bindings stay readable.

Today `FragmentPalaceBinding` declares the bindable field `mRefreshListener`, the abstract `setRefreshListener` and the concrete `getRefreshListener` with the type `h_2` from `com.scwang.smart.refresh.layout.b`. The same pattern repeats across the other binding classes, including `ActivityAiPartnerBinding`, `DialogMyRoomNamingBinding` and `FragmentSystemAssistantBinding`. The name says nothing about the contract, and any code that writes a listener into these bindings has to know about an odd package. I am changing the import to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and using it for the field, the setter parameter and the getter return.

The type has to match in every binding at the same time. Otherwise fragments and activities that pass one listener object to several bindings would fail to compile. The concrete subclasses that implement `setRefreshListener` and hand the value on to the refresh layout also need the new signature. So do the callers that build listeners, which probably still need a look. The adapter, view model and click-handler variables keep their types. A compile of the module is the main check, plus a smoke test that pull-to-refresh and load-more still fire.